In the scan-pay amount dialog, typing something that is not a number, such as a lone "." or stray characters, makes the click handler throw an exception when the user confirms. It should instead reject the input with the existing invalid-amount shake and message, the same way zero or negative amounts are rejected.

The click handler trims the text from amountInput and shakes the view with "请输入支付金额" when it is empty. Otherwise it parses the text with new BigDecimal(amount) and shakes with "您输入的金额无效" when the value is zero or less. The BigDecimal constructor throws NumberFormatException on malformed text like ".", "-", or "1.2.3". Nothing catches that, so the exception escapes the listener and probably takes the app down. Whether the keyboard allows such input depends on its configuration, which I still need to check, but the handler should not rely on it.

I'll put the parse and the positivity check into a small static helper that returns false when NumberFormatException is thrown. Malformed text then falls into the existing invalid-amount branch. The doubleValue() > 0 comparison stays as it is, and the success path is unchanged: it sends message 8, dismisses the dialog, and passes the trimmed string to onPayFinished. Tests should cover ".", "abc", "0", "-1", and "0.01". The first four should give the invalid shake without throwing, and the last should succeed.